Static analysis and IDE warnings across the ad SDK point to redundant code. In this class, a local variable exists only to be returned, and both URL builders append an empty string before the real parameters. This noise should go, and the generated URLs and returned display must not change.

In AdRequestParams, getDisplay fetches the WindowManager, stores getDefaultDisplay() in a local named disPlay, and returns it on the next line. The local adds nothing, so I'll return the call directly. buildUrl and buildUrlCounted each create a fresh StringBuilder and first append "". That has no effect, because an empty builder with "" appended is still empty. The next append of mediaKeyName, "=", and getMediaKey() is the real start of the query string. Dropping the empty append leaves every built URL byte-for-byte the same. The parameter order and the "&" separators stay as they are.

This is one step in a wider warning cleanup. Elsewhere the same sweep drops redundant field resets in HttpRequestThread, an unused ApplicationInfo local in AdSpotManager, a boxing new Integer in ResponseDispatcher, and a needless FLAG_FULLSCREEN local in PopupAdManager. Behavior should not change. A test that compares buildUrl and buildUrlCounted output for fixed inputs before and after the cleanup would pin that down.